Callers of hideOldCoefAndShiftCurrentToStart cannot stop the delayed hide-and-shift animation once it starts. The function launches work but gives nothing back. When the coefficient changes again within the 3-second wait, the stale sequence still runs. Callers need a handle to cancel it.

Right now hideOldCoefAndShiftCurrentToStart is a CoroutineScope extension that calls launch and discards the result, returning Unit. The KDoc already says that cancelling the child coroutine's job stops both the 3 s wait and the animations that follow. But no caller can reach that job, so the promise can't be used. A caller could cancel the whole scope, but that would also kill unrelated work in it. Tracking the job some other way, such as a flag checked inside hideOldCoefAndShiftSequence, is clumsier than simply returning the Job from launch. So I change the return type to Job, return the launch result, import kotlinx.coroutines.Job, and update the KDoc to say the launched job is returned.

Call sites probably need to keep this Job and cancel the previous one before starting a new sequence. That work is in other files and still needs a look. A test should launch the sequence, cancel the returned Job during the wait, and check that oldCoefficientAlphaAnimatable and iconTranslationXAnimatable never move.